The application startup code calls the Google Mobile Ads SDK through short, unreadable class and method names like `r.a`, `o.a` and `f_2.a().c()`. These do not match the SDK's public API, so the app is fragile and hard to maintain. Startup should configure test devices and create the app-open ad request through the SDK's documented public API, with the same behavior.

In `onCreate`, the app builds a request configuration with an empty test-device list. It applies that configuration globally. It then passes an ad request into `AppOpenManager` together with the ad unit id. That id is read from the "AppOpenId" preference and falls back to the string resource. All three SDK touches use names like `com.google.android.gms.ads.r.a`, `configuration.b`, `o.a` and `f_2.a().c()`. Their meaning is unclear, and they won't resolve against the real SDK's public surface. I map them to what the call shapes plainly correspond to: `RequestConfiguration.Builder` with `setTestDeviceIds`, `MobileAds.setRequestConfiguration` with `build()`, and `AdRequest.Builder().build()`.

I keep the builder as a local and the empty `testDeviceIds` list. The preference lookup, `AdLoadMode.DEFAULT` and the trailing `1` argument also stay untouched, so behavior is unchanged. Other files probably use the same unclear SDK names, for example inside `AppOpenManager`, and those still need a look. A check should confirm the app compiles against the SDK. It should also confirm the app-open ad still loads with the preference-overridden id.